On the EMI calculator, the interest the user types does not reliably drive the result. Decimal entries such as an amount with paise or a rate like 10.5 make the screen crash, as does leaving the interest field blank or typing a lone ".". The calculation should use the interest the user entered, accept decimal values in all three fields, and refuse a blank interest or unparseable input with a short message. Leaving the screen while the "calculating" dialog is up should not let the delayed result fire afterwards. Rates like 10.5% are common, so the calculator has to handle them.

In the calculate click handler, the code first checks that amount and tenure are not empty. It then branches on the loan type: Business, Car, Gold, Home, Insurance, Mudra, Education and Credit card. Each branch runs `Long.parseLong` on amount, tenure and interest and stores the results in `long_amount`, `long_tenure` and `long_interest`. It then checks the minimum and maximum amount and tenure, and shows a progress dialog. A `final Handler mHandler` local posts a runnable that dismisses the dialog and fills in the result views. The comments describe these fields as doubles compared against double limits, so the fields are probably already `double`.

There are three problems. First, `Long.parseLong` accepts only an optional sign and digits, so "10.5", an empty interest or "." throws an uncaught `NumberFormatException`. Interest has no emptiness check at all, unlike amount and tenure. Second, the runnable in every branch computes `(long_amount / 100) * (int_interest / 12) * long_tenure`. It reads `int_interest`, a different field from `long_interest`, which the branch has just parsed, so the typed rate probably is not what feeds the interest amount. The comment above the formula even names `int_interest`. Third, the Handler is a local, so nothing can cancel the pending runnable if the activity is destroyed. It would then dismiss a dialog and touch views of a screen that is gone.

My fix is this. I add an "Enter Interest" check after the tenure check, in the same style as the others. In each branch I parse the three fields with `Double.parseDouble` inside a try/catch. On `NumberFormatException` the catch shows "Enter a valid number" and returns from `onClick` before any range check or dialog. I switch every formula to `long_interest`. I keep the `long_` names even though they no longer mean long values, because renaming them would touch every branch and distract from the fix. One could hoist the parsing above the loan chain to avoid eight copies. But each branch is currently self-contained with its own limits, so I keep the parse in each branch. That keeps the change local and mirrors the surrounding code.

For cancellation, I promote `mHandler` to a field assigned in each branch and add `onDestroy`, which calls `removeCallbacksAndMessages(null)` when the handler is non-null. Only the most recently created handler is kept. The non-cancelable dialog should mean only one post is pending at a time, so that is probably enough, though it is worth keeping in mind.

Edge cases. An empty interest is now caught by the explicit check, not by the parser, so the user gets a specific message. A lone "." passes the emptiness check but fails `Double.parseDouble`, so it lands in the catch. Decimal amounts and tenures now reach the min and max comparisons as real values rather than crashing. The tenure toasts format limits with `df1`. The amount toasts concatenate the raw double, and I leave both as they are.

Tests should pin down several things. With amount 100000 and tenure 12, an empty interest shows "Enter Interest" and no dialog appears. An interest of "." shows "Enter a valid number", again with no dialog. An interest of "10.5" with amount 100000 and tenure 12, after the main looper has idled, yields an interest amount of "10500.00" and a monthly EMI of "9208.33". That last case proves both that decimals parse and that the typed rate is the one used.